Checking whether a string is a well-formed GUID fails on every 36-character input, because the group-length table it relies on is empty. Also, parsing a member meta-data XML file never closes the stream it opens. Both need fixing.

In MemberDesc, the GUID check returns false unless the string is 36 characters long. It then loops five times over a `length` array that has no entries. Reading `length[0]` therefore throws an ArrayIndexOutOfBoundsException instead of returning an answer. The table needs the standard group sizes 8, 4, 4, 4 and 12. These add up to 32 characters, and the four separators bring the total to the 36 the early check already expects. A test should confirm that a well-formed GUID is accepted and that one with a misplaced separator or a non-hex character is rejected.

In `parseMemberDescFile`, the InputStream is declared inside the try block and is never closed, whether the parse succeeds or fails. I will declare it before the try block and close it in a finally block, guarded by a null check because `openStream` itself can throw. Any IOException from `close` is swallowed so it cannot mask the RuntimeException the method already throws. This requires importing java.io.IOException.